The AdWords plugin calls the conversion-tracking SDK through classes with unreadable names (b_2, a_2 under e.a.a.d) and a method named only d or a. It is hard to tell what is being reported or which SDK API is meant. The plugin should call the conversion and automated-usage reporters by their real, descriptive names, behave exactly as it does today, and keep its tests passing.

AdsGoogleAdwords logs a purchase by calling b_2.d with the app context, mAppKey, mAppPurchase, the developer event and true. It logs first-open by calling the same method with mAppSignature, "0.00" and false. On resume it calls a_2.a with the context and mAppKey, on the caller's thread. Each call is wrapped in a catch on Throwable that drops every failure, including a null mContext. The only trouble is naming: nothing in these identifiers says that the first is the conversion reporter and the second turns on automated usage reporting. I will point the imports at com.google.ads.conversiontracking and call AdWordsConversionReporter.reportWithConversionId and AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting. The arguments, the posting and the swallowed exceptions all stay the same, so this is a rename and nothing more.

The same cleanup is going on across other plugins: the Google sign-in, Tasks and Remote Config types are getting their real names too. The test for this plugin has to move to the new classes as well. It clears AdWordsConversionReporter.conversions and AdWordsAutomatedUsageReporter.usageIds, then checks that purchase and first-open record ("id1","buy","9.99",true) and ("id1","sig","0.00",false) in that order, and that onResume records "id1". That test should pin down that argument order and the boolean flags did not change during the rename.